Several test classes each build their own owner-bound acrylic figure stack: a private helper in the crafting event test, another in the command test, and inline code in the skins test. These copies can drift apart. All tests should build bound figures one shared way.

In CraftingEventHandlerTest, a private static figure(String owner) creates an ItemStack of ModItems.ACRYLIC_FIGURE, writes the owner into "SkullOwner" when it is non-null, and returns the stack. PlayerAcrylicFigureItemTest already has a package-private figure(String) with the same body. That duplication is the whole problem. The plan is to make that class and its method public, statically import figure here, and drop the local helper and the now-unused ModItems import. The call sites stay the same. Having tests depend on another test class is a little unusual. The alternative, a separate fixtures class, would add a new file for one method, so reusing the existing helper is the smaller step.

The same cleanup applies to PAFCommandTest. Its version also took a count, so the one caller that needs 60 now sets the count with m_41764_ after building the stack. PlayerSkinsTest should switch to the shared helper too. The null-owner branch keeps its meaning, since the shared version skips the tag for null just as the local one did. No behaviour under test changes, and the existing assertions should pass as they are.